Several UI test classes each carry their own private copy of the same small helpers. One reads a text field's value by id, and another fetches the panel of a given filter band from the main window's filter host. Those copies should live once in the shared test support class, so the tests stop drifting apart and new tests can reuse them.

RunningApp already offers lookup helpers. find(Node root, String id) does an unchecked cast of root.lookup("#" + id). find(Stage, id) repeats the same unchecked cast, with its own @SuppressWarnings, against stage.getScene().lookup. Meanwhile MainWindowTest and WindowsTest each define a private text(Node, id) that casts the found node to TextField and reads it. MainWindowTest and DeviceTest each define band(index), which casts "filterHost" to HBox and takes the child at that index. I'll move text and band(Stage main, int index) into RunningApp. I'll also have find(Stage, id) delegate to find(stage.getScene().getRoot(), id), so only one cast remains and the annotation on the Stage overload can go.

Scene.lookup probably just forwards to the root, so the delegation should behave the same. I still need to check that before relying on it. The callers then import text statically. Their band methods become thin wrappers over RunningApp.band, and the unused TextField and HBox imports come out. An out-of-range index still throws just as it did before. The existing tests that read band fields and dialog text are what pin down the behaviour.